The boolean that turns automatic rerouting on and off is named showTraffic. It has nothing to do with traffic display, so anyone reading the route-following or settings code is misled about what it gates. The name should say what it actually does, with no change in behaviour.

In RouteFollower, when nearestSegment is -1 the follower marks the state off-route and clears the turn data. It calls requestReroute only if missCount >= maxMisses, app.showTraffic is true, and onRoute is set. The nearby comment repeats the same condition by that name. SettingsScreen binds its reroute choice list to the same field, where index 0 means true. So the field is really the auto-reroute toggle and only the name is wrong. I'll rename it to autoReroute on AppState rather than add a second flag, because two fields would drift apart and the settings UI already treats it as reroute.

The rename has to reach every reader and writer: the field and its default of true, the load cases 10 and 12 (12 maps an int of 0 to true), the save in case 10, both SettingsScreen uses, and the comments. The serialized form does not depend on the field name, so saved settings keep loading. A test should confirm that a stored value round-trips and that the reroute still fires only under all three conditions.